The Settings screen leaves orphaned photo files behind and misreports backups. Clearing all data removes memory photos but leaves every person's profile photo on the device. Dropping posts from the photo list, probably when a person is removed, leaves those posts' image files in storage. The backup always says "Data Backup has completed." and "Photos Backup has completed." even when a JSON file cannot be written or a photo cannot be copied, so users may trust a backup that does not exist. Deleted data should take its files with it, and the backup toasts should say when a backup failed.

The clear-all path walks userPhotoMemoryRefList and calls deletePhotos on each memory's photoName. It then resets the list keys to the "0" marker and the user count to 0. Profile photos are never touched, but each UserRef carries a photo_name and usersArrayList is already loaded there. Looping over usersArrayList and passing each photo_name to deletePhotos, right after the memory photos, closes that gap. deletePhotos already handles the memory entries, so I reuse it rather than write a second file-removal routine. I still need to check that it copes with a profile photo name that is empty or missing.

The second leak is further down, where the photo memory list is rebuilt by copying the entries to keep into tempPhotoMemoryRefList. Whatever is left out simply vanishes from the stored list, and its image files stay in the private directory. Once the temp list is built, I walk the original userPhotoMemoryRefList and call deletePhotos on any entry the temp list does not contain. contains uses equals. UserPhotoMemoryRef probably does not override it, so the check falls back to identity. That still works, because the temp list holds the same object references and not copies. A subtle case is two distinct entries that point at the same file name, one kept and one dropped. Deleting the dropped one would remove a file the kept one still needs. I doubt the app ever creates that, but it needs a look.

For the data backup, saveFile currently returns void and only prints its exceptions. The caller cannot tell anything went wrong and shows "Data Backup has completed." every time. I make saveFile return a boolean: false when the catch fires, true otherwise. The caller keeps a saved flag, ANDs in each of the six results, and the toast becomes "Data Backup has failed." when any write failed. I use &= rather than stopping at the first failure, so the remaining files are still attempted and a partial backup is better than none. While I am in saveFile, I put the FileWriter in try-with-resources. The current code closes it only on the success path, so a failing write leaks the handle. The flush stays, and the explicit close goes. The doc comment also has to stop claiming that failures only print.

The photo copy loop already catches IOException per file. I add a photosSaved flag that the catch sets to false, and choose between "Photos Backup has completed." and "Photos Backup has failed." with it. The loop keeps copying the other files after one fails, which matches the data side. The profile photo copy that follows that toast stays as it is.

Some things around this change should be checked. Restore gains a restoreFailed flag, so its behaviour mirrors this. Any other caller of saveFile still compiles, since a boolean result can be ignored. Home now guards adapter3 against null and shows the feed again when a tab has items, because clearing all data can leave no users and no adapter.

A test should check the following. After clearing all data, no profile photo files remain. After posts are dropped, their image files are gone and the kept posts' files are still there. With an unwritable OnlyForYou folder, saveFile returns false and the failure toast appears. A normal run still reports completion for both data and photos.